The file-hash helpers for MD5, SHA1, SHA2 and SHA5 crash with a NullPointerException whenever the underlying file hashing fails, for example on an unreadable file. They should return null in that case, as they already do for a null path, so callers can handle the failure instead of getting an unexpected crash.

Each of the four public file-hash methods guards against a null path by returning null. It then calls hashFile with the matching algorithm constant and calls toLowerCase on the result straight away. If hashFile fails and returns null, probably on an I/O or algorithm error (I still need to confirm what it does), that toLowerCase call throws a NullPointerException. So the methods promise null for bad input but crash on a hashing failure.

I could change hashFile to lowercase its own output, or to throw, but other callers may depend on its current contract. The smallest fix is local: keep the result of hashFile in a variable and lowercase it only when it is non-null, otherwise return null. This matches the existing early-return style, and I apply it the same way in all four methods. A test should point each method at a missing or unreadable file and expect null with no exception. A second check should confirm that a normal file still gives a lowercase hex string.